The HTML renderer has two problems. When a group sits inside a hidden region, its closing div can end up emitted and popped even though its opening was never pushed. And it crashes when a shape's style has no brush set. Hidden content should stay fully suppressed, and shapes without a brush should render without error.

In the group-end handler, the early return for hidden content is skipped whenever `group.renderAsImage` is set. The intent, per the comment, is that an image-rendered group is itself the top of the stack, so it must still close its div and pop. But the flag alone doesn't prove that. A nested group with `renderAsImage` inside an already-hidden ancestor was probably never pushed, yet it falls through, closes a div and pops someone else's entry. The real condition is whether this group is the one on top of the stack, so I'll compare `groupStack.peek()` to `group` directly. That keeps the intended case and stops the mismatch. A test should nest an image-rendered group inside a hidden one and check that the div and stack stay balanced.

Separately, the border code casts `s.brush` to `BrushValue` as soon as `s` is non-null, then reads from it. I expect that to fail when the style has no brush, so I'll also require `s.brush` to be non-null. A test should render a shape whose style has a null brush and check that no border is emitted.